When the user taps Done on the home editor and the picked photo can't be read or composed, for example because the file is corrupt, the failure isn't clearly reported. The user should see the generate-failure message, and the picked photo should stay on disk.

The home editor takes a picked photo and composes the result when home_btn_done is clicked. The existing tests only cover the good path, where a valid image ends up as one item in the gallery list. When the picked file can't be decoded, the compose step probably gets a null bitmap or throws. That may end silently, crash, or even clean up the source file. I want that branch to end in one clear outcome: show the generate_fail string as a toast and leave the original photo alone, since the user may still want it.

For the test, I set up a home screen with a valid picked photo and then overwrite the file with three junk bytes before tapping Done. That way setup passes and only the compose step fails. The test then waits until a toast appears, checks that its text equals generate_fail, and checks that the photo file still exists. The production compose path may need a null or exception check to make this pass.